The profile screens can't change the photo. On the user profile, the edit button does nothing with an image, and the update never carries a new photo. On the astrologer profile, the camera icon doesn't open anything. Users should be able to pick a gallery image, crop it the way chat images are cropped, see it on the screen, and have it sent with their next profile save.

The chat screen's companion in ActivityChatAstrologer already holds the pieces for chat images. It has startChatCrop, which launches uCrop through a launcher the caller passes in, and croppedChatImage, which turns the crop result into a compressed File. Both assume the caller already has launchers registered. ComponentActivity only allows registerForActivityResult before the activity starts. So the profile activities need a helper they can call from a property initializer. I'm adding an extension on ComponentActivity in that companion. It registers the crop launcher and a PickVisualMedia launcher, forwards a non-null picked Uri into startChatCrop, passes any non-null cropped file to a callback, and returns a lambda that opens the image-only picker. Reusing the chat pipeline keeps cropping and compression the same everywhere, so I don't write a second crop flow per screen. A cancelled pick or crop yields null and is simply dropped.

Elsewhere, ProfileActivity and AstrologerProfileActivity hold the returned lambda as a field, so registration happens at construction. They wire it to btnEditProfile and imgCamera. Each view model gets an onImagePicked that stores the file or its path and previews it. ProfileViewModel also passes the file into its update call. A Robolectric test should answer the picker and then the crop result, and check that the image reaches the screen and the saved profile.